JSON serialization across the app goes through an opaquely named helper, `new e.d.b.e_2().t(...)`. It is unclear what this is, and it makes logging and request-body code hard to read and maintain. The wanted outcome is for every call site to serialize with Gson's standard, readable API, with the output unchanged.

In the class-details screen, the onNext handler for the course list stores `value.results` in `courses` and then logs the whole response by building an `e.d.b.e_2` and calling `t(value)`. The same pattern appears in many other places: request bodies built in AppUtils and AppRunner, the address edit map, vocabulary uploads, the tool list saved under "zzz", and several debug logs. I expect the class behaves as Gson and `t` as toJson, but the name says nothing. So I'll replace each call with `new Gson().toJson(...)` and add the `com.google.gson.Gson` import.

I considered one shared Gson instance, but constructing one per call matches what these sites already do and keeps the change mechanical. Where a file imports `e.d.b.e_2` by name, that import can go. Where `e_2` is a different class from `cn.droidlover.xdroidmvp`, it has to stay. The JSON must stay byte-for-byte the same, because the "zzz" value is read back by ToolMenuRepository.loadTools and the request bodies go to the server. A test should check that a saved tool list loads back intact and that a request body for a known map has the same JSON as before.